In ShareActivity, two methods have names that say nothing about what they do. The one run when the preview is tapped is called getHostActivity, and the check that decides whether to offer the rate dialog is called refreshRemoteConfig. Both should be renamed to match their behaviour, so readers and callers are not misled. Nothing the screen does should change.

In ShareActivity, the private getHostActivity handles the onViewClick tap on the preview. Until shareFile is known, it only reports the wait message or that the file is missing. The public static refreshRemoteConfig fetches no config at all. It returns true when FeedbackPrompt.isInFeedbackCooldown() is false and either a comment prompt is due or the interval has passed, and loadData uses that result to decide whether to call showRateDialog. I am renaming them showBigPreview and shouldShowRateDialog. Other classes use the same names for unrelated logic: BaseActivity uses both for the top-screen timer and BaseAdSaverActivity uses refreshRemoteConfig for opening the share screen. Those are being renamed on their own terms alongside this.

This is a rename only, so the bodies stay as they are. refreshRemoteConfig is public static, so every outside caller probably has to be found and updated, not just loadData. That still needs a project-wide search. There is no new logic to test. A compile, plus a quick check that tapping the preview and the rate-dialog decision in loadData both behave as before, is enough.